The persistence class and several GameState methods have names that tell a reader nothing. Examples are SaveFile as the store type and b, c and e for saving, writing the tutorial flag and loading. Callers and tests are hard to follow, so these should get descriptive names with no change in behaviour.

GameState writes every record to the "zombie" store through SaveFile.open. That includes OPTIONS, packet, baggage, STAGE, SHOP, PLAYER and ISHOWTOPLAY. The entry points are called b(), c() and e(), and the comments have to explain what each does. Also, b() ends by setting options.soundOn = true, which reads like an audio setting even though the value only marks that a save was written. I am renaming the store type to Storage, b to saveGame, c to saveTutorialFlag and e to loadRecords. The field becomes saveExists. The comments that mention e() should refer to loadRecords(). I'm leaving d() as it is for now. Record names, byte layouts and the order of the writes stay the same, so existing saves still read back the same way.

Every reference to the old names has to follow, including this test. TaskTest opens the "zombie" store to read PLAYER, skips 19 bytes and expects -1 for the held-task slot. Only the import and the open call change there, and the assertion stays as a check that the rename left the stored bytes untouched. Other users of soundOn probably need a look too.